The text-size row on the settings screen does not work. The item kind meant for font size has no handling of its own, so it gets the generic row treatment and never shows a usable slider. The row should show its title and icon, with a small letter and a large letter drawn at the two ends of the allowed size range. It should have a slider that moves in whole steps within that range and starts at the saved value, clamped to the range. An example text should resize as the slider moves, so users can see what they are choosing before they commit to it.

In `SettingsItemDelegates`, the `when` over the kind number has cases for 5, 7, 8 and 9, plus an earlier text case, and kind 6 has no branch. A kind 6 holder therefore falls into `else`. That branch looks up title, desc and icon views, sets a click listener and binds a `DescItemBinder`. The font layout probably has no desc view, so the row either crashes or binds against the wrong views. Either way it never configures its `Slider` or its preview. The fix is a dedicated branch for kind 6.

The new branch finds the title, the min and max letters, the example, the icon and the slider. Like kind 8, it attaches a `SliderChangeListener` once, when the holder is created. It also attaches a second listener that sets the example's size in sp from the slider value. Adding both listeners here and not in the bind block keeps them from stacking up each time a recycled holder is bound again. The bind block then reads the `SliderItem` and does the rest. It sizes the min and max letters from `range.first` and `range.last`, sets `valueFrom`, `valueTo` and a `stepSize` of 1, and sets the value. I considered pushing this through `DescItemBinder` with a flag, but the views and the logic differ too much, so a separate binder is cleaner.

Order matters in the binder. `Slider` rejects a value outside `valueFrom` and `valueTo`, so the bounds must be set first, and the stored value is clamped with `coerceIn(item.range)`. The binder also sets the example size directly at the end. If the bound value equals the slider's current value, no change callback may fire, and the preview would keep the previous item's size. Setting `slider.value` while binding also reaches `SliderChangeListener`. I still need to check what that listener does when `fromUser` is false, in case it writes the value back to the item. While I'm in this code, I'm also routing every `bind` call through a small private `onBind` extension, so all branches use one name for the DSL's bind block.

Tests should bind a kind 6 item and check several things. The title and icon should be set. The letter sizes should match the range ends, and the slider bounds should match with a step of 1. An out-of-range value should come out clamped, and the example size should equal the slider value. Moving the slider should change the example's size in sp. Rebinding a holder with a different item should leave no stale preview size behind.